The static socket-connected callback in WifiConnection names its connection parameter `wifiManager`. That reads as if it were an Android `WifiManager`, and the same method also declares a real `WifiManager` local to fetch the SSID. A reader cannot easily tell which object is the connection and which is the system service, so this locking and thread-swapping code is harder to review or change. The parameter should have a name that plainly says it is the connection. Behaviour must stay exactly the same.

Right now `onSocketConnected(WifiConnection wifiManager, Socket socket)` synchronizes on that argument. It cancels and clears its `connectThread` and any existing `readThread`, then starts a new `StreamReaderThread` on the socket. After that it asks `wifiManager.context` for the system `WifiManager`, which it stores in `wifi_service`. It reads the SSID, falls back to "Wi-Fi OBD-II" if the SSID is empty, and calls `manager.sendDeviceName` and `updateState(STATE_CONNECTED)`. The parameter is typed `WifiConnection` but named like the Android service class. So lines such as `(WifiManager) wifiManager.context...` look like a service being cast to itself, which is the confusion I want gone.

I'll rename the parameter to `connection` and update every reference inside the method. That covers the synchronized monitor, the thread fields, the inner-class instantiation `connection.new StreamReaderThread(socket)`, the context lookup, and the final two calls. I considered renaming the local `wifi_service` as well. It is unambiguous once the parameter no longer carries the class name, so I'm leaving it, along with the SSID handling and comments, untouched to keep the change purely a rename. Making the method an instance method is also tempting. But it is public and static, so callers pass the connection explicitly, and that signature change would ripple. The rename alone keeps the call signature intact.

Only this file changes, so no call site of this method is touched. A Java parameter rename doesn't affect callers anyway. No new test is really needed. An existing test that drives a socket connection and checks the connected state and the reported device name should pass unchanged.